The topic update screen still reads and writes the topic's introduction through an older accessor, while the other topic screens read it from the topic content field. The introduction entered here should land in that same field, and validation should check it there.

Right now the submit validation checks `topicInfo.getIntroduction()` with `SpanUtils.isBlank`. The result handler stores the "extra_intro" string returned from the intro editor through `setIntroduction`. Elsewhere, `TopicInfoFragment`, `TopicInfoFragment3` and `TopicIntroEditFragment` now take the introduction from `getTopicContent()`. So this screen works on a different field from everything around it. An intro loaded from the server, or edited here, probably won't be seen by the blank check or by the other screens. I'll point both the read and the write at the topic content field instead of keeping an alias, so there is one source of truth.

Some behaviour stays as it is. The handler still ignores an empty result (the `TextUtils.isEmpty` guard), and the button text is still set from the same string. I still need to look for any other `getIntroduction`/`setIntroduction` callers in this file or in the request-building code. A test should cover two cases. After returning a non-empty intro, validation passes and the entity's content holds that text. When the content is blank, the "please fill in intro" toast still appears.